The player screen has fallen out of step with the parts around it. When a content refresh starts, the user should see a note that the list is being refreshed. Once they have read it, the queue list should collapse to a single status row until the refreshed queue reloads it. The loading indicator should follow whether the list still has missing rows. Marquee text should start scrolling the same scheduled way everywhere. Today the screen still calls older entry points on the controller, the playback session and the marquees, so these behaviours do not line up.

The view currently talks to three collaborators through calls that no longer match them. At CONTENT_REFRESH_START it calls mPlayerController.onContentRefreshStart(). The playback controller interface now offers showPagingError() and dismissPagingError(), and ReloadAdapterRunnable already calls dismissPagingError() once the adapter is reloaded. So the start of a refresh should call showPagingError(). That pairs the note's appearance with its dismissal on reload. The interface also gains onFinishRequested(), and I still need to check where that gets implemented and called.

The playback session is the second mismatch. Every place that asks the session's queue whether it is ready, reads its current index, refreshes it or clears its pending flag has to go through the session's adapter instead. The ready checks in the progress handler and the scroll listener become isScaleDefault(), meaning the list has no missing rows. The track-change handler compares trackInfo.index with getMissingPosition(). When they match it refreshes the adapter and may hide the secondary indicator if playback has started. When they do not match, the old code cleared the pending flag; now it calls adjustScale(false), which the new comment says halves the fetch scale. The control flow stays the same and only the meaning of each check changes. A null playbackSession must still skip all of this, as it does now.

The marquees are the third. startMarquees and showTitle now use startScroll and restartScroll. MarqueeTextListener is moving to scheduleScroll for the chained artist and album marquees, so I use scheduleScroll here too and all scrolling starts one way. The null-safety comments stay true. All three marquees must be set in startMarquees, and titleMarquee must be non-null in showTitle.

Some smaller rewiring goes along with this. Album art loads through EmptyAdapter.loadArtImage with a ReservedImageCallback in place of loadImage with AlbumArtLoadListener. The enabled and disabled state runnables become HideLoadingRunnable and ShowLoadingRunnable. Those are posted through eventListener.post in place of runOnUiThread, so they still run on the UI thread, but queued rather than possibly run inline. The shrink and expand listeners become generic hide and show listeners that are given R.id.player_flick_control, in place of dedicated listener classes. setProgress now takes info.index rather than info.progress. I need to confirm what that field carries before I trust it, because feeding the wrong value would move the progress bar incorrectly.

The one genuinely new piece of behaviour is clearing the queue after the user has seen the refresh note. I add a public method that, when itemAdapter is non-null, calls resetCount() and notifyDataSetChanged(). That drops the list to its single status row until ReloadAdapterRunnable repopulates it. I keep it separate from the existing reset path, which also resets the position and posts a reload. Here the list should stay empty until the refreshed data arrives. The caller is probably whatever dismisses or acknowledges the note on the controller side, and that still needs wiring. The adapter may be null before setup, which is why the guard is there.

Tests should check the following:
- A CONTENT_REFRESH_START event turns on the secondary loading indicator and calls showPagingError on a non-null controller.
- A reload through ReloadAdapterRunnable calls dismissPagingError.
- Clearing the queue leaves the adapter reporting its single status row and does nothing when there is no adapter.
- A track change at the missing position refreshes the adapter and hides the indicator only once playback has started, while any other index adjusts the scale.
- The indicator is hidden on scroll only when the first visible item repeats, isScaleDefault is true and playback has started.